A user's homepage shows the wrong sex icon. A male user, who chose male at profile setup and appears among men on 燃信, gets the female icon. Users with sex 0 get the male icon. The homepage should agree with the profile and the filters.

HomepageActivity chooses the sex icon by testing userInfoBean.getSex() == 0 for sex_man, and every other value falls through to sex_gril. Profile setup and the 燃信 filter treat 1 as male. PlanetTest checks that picking girlBtn stores sex_status 0, and that the male filter lists "筛选男". So the homepage has the mapping backwards. I will make sex 1 the male check and leave the else branch as it is. That means any value other than 1, including 0 and anything unexpected, still shows the female icon. I am not turning this into a three-way mapping, because no other value is in use.

The homepage test opens the card of "主页乙", who is presumably set up as male. It should assert that the sex_img ImageView's drawable came from R.drawable.sex_man, using shadowOf(...).getCreatedFromResId(). That pins down the corrected mapping, and the current code would fail it. PlanetTest's filter helper gets broadened separately, so its tests can tap any set of choices.